The chat list needs to know each thread's kind. Today a thread's type can only be one of the three unlock kinds. Nothing represents a chat's general discussion thread, and there is no way to turn the type string the API sends into a type. The new chat rows should show the topic only when it is not the general one, and they must not break on type names the app does not recognise.

Right now ThreadType lists only UNLOCK_POLL, UNLOCK_QUESTION and UNLOCK_SHARE, each with its API name, and getTypeName gives that name back. There is no reverse lookup. The chat list rows I'm building, together with the new GroupType sets such as FAST_CHAT_GROUP_TYPES, have to tell the general thread apart from a real topic. So I need a constant for it, GENERAL_DISCUSSION with API name "generalDiscussion", and a lookup from the API string.

I'm following the fromApiString pattern that GroupType and GroupNotificationType use. For threads, though, an unknown name should not be mapped to a real kind, because that would hide or mislabel a topic. I'm adding an UNKNOWN fallback ("unknown") and returning it both for names the app does not know and for null, since calling equals on the constant's own name makes null safe. Any switch over ThreadType elsewhere probably needs a look so it handles the two new values. A test should check that each known name round-trips, and that an unrecognised name and null both give UNKNOWN.